On the usage-problem detail screen, the MultiStateView's error and empty layouts don't reload anything when tapped, so a user stuck on a failed or empty page can't retry without leaving and reopening the screen. The detail screen should reload through the same refresh mechanism the customer-service centre uses. The activity should be able to supply that handler to its layout binding.

Today the detail screen's binding carries only one bindable variable besides the included status bar: detailBean, whose content the TextView inside the MultiStateView shows. The error and empty layouts have nothing wired to them. The layout needs a second variable of type RefreshPresenter. The binding's abstract base then gets a bindable mRefreshPresenter field, an abstract setRefreshPresenter, and a nullable getter, matching how detailBean is exposed. The header comment should say what the presenter is for.

The concrete binding needs the matching work. refreshPresenter takes dirty bit 0x4, the "invalidate all" bit moves to 0x8, and setVariable dispatches on BR.refreshPresenter. executeBindings calls bindErrorAndEmpty on the MultiStateView only when the presenter bit or the invalidate bit is set, so changing the bean alone does not rebind the error and empty hooks. In the activity I set mDataBind.refreshPresenter = this, which probably means the activity already implements RefreshPresenter and that still needs a check. A null presenter is allowed, and it gets passed through to bindErrorAndEmpty as is. A test should put the screen into the error or empty state, tap the retry view, and assert the content reloads.